The home tab's shortcut grid never offers "一键离家" (lock every door when leaving) or "自动上锁" (auto-lock settings). Both features exist, with icons and actions, but a resident has no way to open them from the home screen. They should appear as tiles in the grid: leave-home right after the open-door tile, and auto-lock right after smart devices. Tapping each tile should do what the feature already does. The door-lock tests should reach both features the way a resident would, by tapping those tiles, so that a missing or broken tile makes them fail.

The shortcut list sets the codes TYPE_CHECKOUT and TYPE_AUTOLOCK and knows how to act on them. Its own comment says getShortcuts never adds them, so nobody can reach them from the grid. Adding them to the fixed order, after the open-door entry and after smart control, is a small change. The test file I am touching is where that gap is most visible. It only reaches these features through side doors. leavingHomeLocksTheDoors builds a bare FragmentActivity, adds an empty Fragment with commitNow, and calls HomeShortcuts.performAction(fragment, TYPE_CHECKOUT) directly. keepOpenSettingsWithPartialFailure calls PageNavigator.openAutoLock(LockScreens.host()) twice.

Both routes skip the very thing I am adding. They would pass even if the tiles were never placed in the grid, or if they were placed with the wrong code. Keeping them would leave the new tiles untested in this suite. HomeTest would only check that the labels appear in order, not that tapping a tile leads anywhere. So I want the door-lock tests to go through the real screen instead.

The helper I have in mind starts MainActivity from the application context with FLAG_ACTIVITY_NEW_TASK. It picks the activity up through the existing started(...) helper and clicks nav_item_home so the home tab is showing. Then it walks the GridView with id gridView. It builds each item with getAdapter().getView(i, null, grid) and compares the label in its txt TextView using contentEquals, because getText returns a CharSequence. It clicks the first match. If no tile matches, it throws an AssertionError naming the label, so a missing tile fails loudly instead of timing out later in an await.

One thing to check: a view freshly built by the adapter only reacts to click(...) if the adapter puts the listener on the item view itself. If the grid relies on an OnItemClickListener instead, clicking a detached view does nothing. I need to confirm which the home tab uses before trusting the helper. Matching by visible text ties the tests to the Chinese strings home_checkout and title_fragment_autolock. I accept that, since the label is what a resident actually sees.

Once the direct calls are gone, the imports of Fragment, FragmentActivity, PageNavigator and HomeShortcuts have no use here. GridView and MainActivity become needed. LockScreens may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise. Outside this file, the HomeShortcuts comment about the list size goes from "8 or 9" to "10 or 11". HomeTest's expected shortcut strings gain the two labels in their new positions. Each call to the helper leaves another MainActivity running, with a home tab that may keep reacting to events. HomeTest probably needs to tear down the main screens it opens. Whether this suite needs the same cleanup still needs a look.

The tests should pin down that tapping "一键离家" on the home tab ends in a DoorListDialog, with the unlocked door listed. They should also pin down that tapping "自动上锁" opens a SimpleBackActivity whose list shows the four locks, and that the partial-failure message still appears on the second pass. All of that should go through the grid, with no direct call to the navigator.